Adding to the error question basket has two faults. A batch add with no question ids crashes instead of doing nothing. The duplicate check also misses real duplicates when the same question id appears more than once in a request with different types. In that case a question already in the basket can be added again. Empty requests should be harmless, and duplicates should be rejected whatever their position.

In the batch add, the code takes the current max order number and loops over `batchForm.getQuestionIds()`. It increments `number` before each use. The loop has no guard, so a null id list throws when the loop starts. I'll wrap the loop in a null check so the method passes an empty list to `errorBasketBaseService.batchAdd`. It should not fail. Whether `batchAdd` copes with an empty list still needs a look. The numbering stays as it is: the first new row gets max + 1.

The duplicate check is the subtler fault. For each existing `ErrorBasketDto`, it uses `idList.indexOf(questionId)`. That finds only the first occurrence, so only the type at that one index gets compared. If a request carries the same id twice, first with type A and then with type B, and the basket already holds that id with type B, the check looks at A, sees no match, and lets the duplicate through. I'll scan every index and compare both the id and the type at each position. I'll use `equals` for the id, since the list elements are probably boxed Longs. The sibling class has the same code, so it gets the same fix.

Tests should cover a null id list producing no error. They should also cover a repeated id where only a later position's type matches an existing row, which must throw ParamException. The same id with a non-matching type must still be accepted.